The 1D schedule popup plots its frequency axis one step too far to the right. The first point sits just above minus half the sweep width rather than on it, so zero frequency does not land at 0 Hz. The axis should start at minus half the sweep width and put the centre index at zero, so the plot can be read correctly.

The loop in SchedulePopup1D computes the step as the sweep width divided by the nearest Fourier number of the dimension's max index. It starts at minus half the sweep width, but it places point i at t1start + (i+1)*t1incr. With a width of 1000 and 128 points, the first point lands at -492.1875 and index 64 lands one step above 0 Hz. That is an off-by-one: the centre bin of the FFT output should map to zero. I am changing the offset to i*t1incr. The first point is then exactly -500, and index 64 is 0 Hz. The axis still spans the sweep width, with the last point one step short of +500.

The comment above the loop describes the old placement, so I am rewriting it to match. A test should use that worked example and assert that the x value of index 0 is -sweepWidth/2, that index N/2 is 0, and that consecutive points differ by t1incr. The point count should still equal data.length.